The Day insert and update adapters cast the favorite flag to long before binding it. The cast is redundant noise, since an int widens to long on its own. Binding should read cleanly, with the same stored values as before.

In DayInsertAdapter, parameter 5 is bound from day.isFavorite through a ternary that yields 1 or 0, and the result is explicitly cast to long before it goes to statement.bindLong. There are two such sites: one in the switch branch and one in the fall-through path that carries the comment saying is_favorite is stored as 1 or 0. The int result of the ternary widens to long implicitly, so the cast changes nothing at runtime. It only adds clutter. The same pattern appears in DayUpdateAdapter, at both of its parameter-5 bindings, so I'm dropping the cast there as well to keep the adapters consistent.

I'm deliberately leaving the ternary alone rather than reworking how the boolean is encoded. The 1/0 contract is documented and probably relied on by readers of the column, so it must stay exactly as it is. A test should insert and update a Day with isFavorite true and with it false, then read back is_favorite and confirm it is 1 and 0 respectively, in every mode the adapters handle.